HttpCallContainerImpl is not thread-safe in two places. Two threads calling getInstance at the same time can each end up with their own container, and removeAllHttpCalls clears shared data without the locking the other accessors use. Concurrent callers need one shared container whose contents are consistent.

Right now getInstance lazily builds the singleton by testing whether mSoapCallContainer is null and then assigning it, with no lock around that check and write. Two threads racing through it can each create an HttpCallContainerImpl, which leaves calls recorded in a container that is then lost. removeAllHttpCalls calls container.clear() without a lock. The existing comment says the other accessors do take one, so a clear can overlap an add or a read.

The smallest fix that matches the rest of the class is to make both methods synchronized. getInstance is static, so it locks on the class. removeAllHttpCalls locks on the instance, which is probably the same monitor the other synchronized accessors use; I still need to confirm those are instance-level synchronized methods. I am not switching to double-checked locking or a holder idiom, because the call is cheap and plain synchronization keeps things uniform. A test should run getInstance from many threads and assert that they all get the same instance. It should also clear while other threads add calls, and check that nothing throws and the state stays consistent.